The wheel image save task leaves its file stream open whenever writing the PNG throws partway through, because the stream is closed only on the success path. The stream should always be released, whether the save succeeds or fails, so file handles don't leak.

Right now SaveWheelImageTask opens a FileOutputStream on myPath, calls compress on bitmaps[0] with PNG at quality 100, and then calls fos.close() as the next statement. If compress or anything before the close throws, control jumps to the catch (Exception e) block, which only prints the failure, and the stream is never closed. Nothing else releases it, so the descriptor leaks until finalization. I'll wrap the stream in try-with-resources so close runs on every path. An explicit finally with a null check would also work, but it is noisier and can mask the original exception if close itself throws. Try-with-resources keeps the primary exception and attaches close failures as suppressed, and the existing catch still handles both.

Truncation behaviour stays the same, and so does the createNewFile call. SaveIconTask has the identical pattern, so I'm fixing it the same way. Other save tasks probably need a look too. A test should confirm the stream is closed when compress throws, and that a normal save still writes and replaces the file.